The update checker's onNext callback names its response parameter `ob`, which says nothing about what it holds and makes the handler harder to read, both in the null check and in the delayed applyUpdate call. Give it a descriptive name without changing behaviour.

In AppUpdateChecker, the onNext handler receives an ApiResponse<AppUpdateInfoBean> called `ob`. It returns early when `ob` is null, reads `ob.getData()` into `info`, and later, inside the timer callback, calls `PassengerApp.instance.applyUpdate(ob.getData())`. The name is opaque, so I'm renaming it to `response`, which matches its type, and updating every use, including the capture inside the inner callback. This is a pure rename. The null check, the logging, and the threading are all unchanged, and the comments about silent failure and the computation scheduler still hold.

I could also have passed the already-read `info` to applyUpdate. That would be a separate change, though, so I'm keeping the second `getData()` call as it is. A similar cleanup in the Kotlin formatter fixes the misspelt `miniute` and uses it in place of the literal 60. Because this is a rename, no new test is needed. Checking that the code compiles, and that the existing update flow still applies the update, is enough.